The OLCM reader, writer and test writer each hard-code the format's sizes as bare numbers: the 32-byte key, the 24-byte nonce, the 16-byte MAC, the version byte and the 1 MiB chunk limit. If one copy drifts, the writer and reader quietly disagree about the format. Each of these sizes should be defined once and shared by the reader, the writer and the test helper.

Right now OlcmReader.decryptTo rejects any key whose size is not 32 before reading any input. It allocates a 24-byte nonce buffer that every frame reuses, and it returns MalformedLength for any frame shorter than 16 bytes. OlcmWriter and OlcmTestWriter repeat the same 32 and 24. They also write the version as a literal 1 and size chunks with a literal 1048576. These are one set of facts written out in several places. The key, nonce and MAC sizes belong to the secret box, so I'll expose them as KEY_BYTES, NONCE_BYTES and MAC_BYTES on LorroliaSecretBox. The version and chunk size describe the file format, so OLCM_VERSION and MAX_PLAIN_CHUNK go next to OLCM_MAGIC on OlcmReader.

In the reader, the frame-length check compares a Long, so MAC_BYTES has to go through toLong() to keep the strict less-than against the 16-byte minimum. Nothing should change in behaviour. The constants must keep exactly the old values, and the writer still counts a 5-byte header (magic plus one version byte), which has to match estimateEncryptedSize. Existing round-trip tests, plus the ones for a bad key size and a frame shorter than the MAC, should pass unchanged. A small test asserting each constant's value would pin the on-disk format.